The public fields on the Nafahat MIDlet have cryptic names: n_font for the text view, glfu for the resource loader, playsound for the sound player, loading for the spinner, scrbar for the scroll indicator, and primetimesound for the azan thread. Anyone reading the canvases or the tests has to guess what each one holds. I want these fields to have descriptive names that say what they are. Behaviour must not change, and every test that reaches into Phone.app must keep passing.

Right now Nafahat exposes its shared services as public fields with unclear names. SlideCanvas builds most of them during its final loading stage, though startApp builds glfu. It calls app.loading.advance() between each setup step and assigns app.n_font, app.scrbar and app.playsound along the way. Tests such as CalendarTest, EngineTest and NoticePageTest read these through Phone.app, for example Phone.app.n_font, Phone.app.glfu.loadPageData, and Phone.app.playsound.player. Nafahat also keeps a private midlet field that just holds this. It is passed to ResourceLoader, PersianTextRenderer and ExitScreen, where this would do the same job.

I'll rename each field to match its type or role: textView, resourceLoader, soundPlayer, spinner, scrollBar and azanThread. I'll also drop the midlet alias in favour of this. I could add accessor methods and leave the fields alone, but the code already reaches these fields directly everywhere, tests included. Accessors would only add indirection and keep the bad names alive underneath. A straight rename is less churn. Java has no field aliasing, so every reference has to move at the same time, or the build breaks.

That means every user of the fields has to be updated. In CalendarTest that covers the text view lookups, the soundPlaying checks on the player, and the loadPageData call for "mth.tx". SlideCanvas, EngineTest and NoticePageTest need the same treatment. Other canvases probably refer to scrbar, primetimesound and the rest too, so I still need to search the project for each old name. The tests themselves are the check here. They should assert exactly what they asserted before, only through the new names, and the build should compile with no reference to any old name left.